Touch handling in the view that hosts composed layouts has a gap. A scrolling container cannot take a drag away from a pressable child. Today every touch event is re-offered down the tree on its own, and the innermost node that handles it wins. So a drag that starts on a button inside a vertical or horizontal scroll is kept by the button, or the scroll and the content both see the moves. The wanted behaviour has three parts. A gesture sticks to whatever handled its down. An outer container can claim the gesture once a drag starts, and when it does, the inner handler gets a cancel.

At the moment `dispatchTouchEvent` calls `root.dispatchPointerEvent` for every event. That method hit-tests each event again against the current bounds, and it tries the topmost placed child first, then the node's own chain from the innermost coordinator outward. Nothing is remembered between events. This causes three problems. A move that leaves a child's box goes to someone else. Nothing stops a child from getting the rest of the gesture after a parent has started scrolling. And no node ever gets a cancel.

I'm switching to the model Android views use. On ACTION_DOWN I collect the hit path once, outermost first, as `HitNode` entries. Each entry records the node's box origin and size, so later events can be offset into its coordinates even if they fall outside the box. For each event, while no node has intercepted, I offer it to every node in the path other than the current handler, from the outside in, calling `onInterceptPointerEvent`. The first node that returns true becomes `captured`, and the previous handler, if there was one, gets a synthetic ACTION_CANCEL. After that the event goes to the captured node. If there is none yet, it goes from the innermost node outward until one handles it, and that node then captures the gesture. ACTION_UP or ACTION_CANCEL clears the state. Once the path is gone, any event that arrives without a down falls through to `super.dispatchTouchEvent`.

I also need a few changes outside this file. `LayoutNode` gets `hitPath` in place of `dispatchPointerEvent`. `ModifierNode` needs a default `onInterceptPointerEvent`. `ScrollElement.Node` intercepts once a move goes past the scaled touch slop, and it resets its last position to the down position so the first scroll delta is not lost. Tests should check four things. A tap on a clickable inside a scroll still clicks. A drag past the slop scrolls, and the clickable gets exactly one cancel and no up. A drag smaller than the slop does not scroll. And a move outside the original box still reaches the captured node.